Binding updates requested from arbitrary threads in this abstract binding class `g` have no coalescing entry point. A burst of requests can trigger repeated rebinds, or rebinds off the main thread. Callers need a way to request a rebind so that any number of requests in a burst lead to one rebind on the main thread, keeping UI updates correct and cheap.

The class `g` extends ViewDataBinding and declares abstract hooks such as `h()` and `i()`. It already has a boolean field `b` and a method `l()`, which I am treating as the one that runs pending bindings. The field name is unclear, but I am using `b` as the "rebind pending" flag, so I must first check that nothing else already gives it a conflicting meaning. I am adding a `requestRebind()` method. It sets `b` under the instance lock and returns early if `b` is already set. Otherwise it posts one runnable to a Handler on the main Looper. That runnable clears `b` under the same lock and then calls `l()`.

I clear the flag before running `l()`, not after. That way a request that arrives while bindings are executing schedules a fresh pass instead of being lost. I post to the main looper rather than calling `l()` directly, so that bindings run on the UI thread even for background callers. I also need to confirm that `l()` is safe to call from a posted runnable, and probably that `b` is only read or written under `synchronized(this)` elsewhere.

A test should pin down three things. Several calls before the looper drains give exactly one `l()` invocation. A call made during or after the run schedules another pass. The work always happens on the main thread.